An AuthUser counts as authenticated with a provider whenever both the stored identity and the given auth info lack a user_id, because two missing values compare as equal. Token-only or generic identities can therefore match each other wrongly. A user should be authenticated only when a user_id or token is actually supplied and matches the stored one.

Right now isAuthenticated is true if TextUtils.equals matches the user_id from the stored identity (fromJsonInfo) against the one in authInfoMap, or if a non-null token matches. The token branch already guards against nulls. The user_id branch does not, and TextUtils.equals treats two nulls as equal. So any identity that carries no user_id, such as a token-only or generic one, passes this check against auth info that also lacks one, whatever the token says. The old comment even describes this as intended, but it lets unrelated identities count as the same user.

I'll require authInfoMap.get("user_id") to be non-null before comparing, which mirrors the token guard, and update the comment to cover both fields. I'm checking the provided side rather than the stored side for the same reason the token check does. A null stored user_id against a given one still fails through equals. Tests should pin down four cases. Both user_ids null with mismatched tokens gives false. Both null with matching tokens gives true. A given user_id that matches gives true. A given user_id with a null stored one gives false.